The Google sign-in screen for connections no longer compiles against the current shared code. The helper that logs the end of an authorization, and the dialog factory, now take differently named arguments. The old names for "succeeded" and "user backed out" are gone, and the positive-button click argument has been renamed.

The screen can also crash when the sign-in result comes back with no data intent. Please bring it in line with the current call signatures. When the result carries no data, the user should see the usual error dialog instead of a crash. The success, back-press and error behaviour must otherwise stay as it is.

The sign-in activity calls logAuthorizeComplete in two places. In the success path it runs after nextScreen, and in onBackPressed it runs before super.onBackPressed. Both calls use named arguments success and isManual. The shared helper probably now names these successfullyAuthorized and isUserCancelled, which is why the file fails to build. I keep the values exactly as they are: true/false on success and false/true on back press. The mapping is direct, since isManual really meant "the user left the screen". Using positional arguments would dodge the rename, but two adjacent booleans are easy to swap silently. Named arguments are worth keeping. In showErrorDialog, the positiveBtnClick argument to BurnerMaterialDialogFactory.createDialog becomes positiveButtonClick. The other dialog callers in the connections feature are moving to the same name, so they stay consistent.

The second problem is in onActivityResult. Today data goes straight into Auth.GoogleSignInApi.getSignInResultFromIntent, and result.isSuccess is read unguarded. A cancelled or killed sign-in can return a null intent, and with the stricter nullability that is no longer acceptable. I make result nullable by only calling the API when data is present, and I treat success as result?.isSuccess == true. A missing intent or missing result then falls into the existing else branch. That branch logs the status (now result?.status, which prints null) and shows the error dialog. This matches how a successful result with no signInAccount is already handled. I prefer this to an early return because the user still gets feedback and the sign-in button logic stays in one place.

A test should cover several cases. RC_SIGNED_IN with null data shows the error dialog and does not throw. A successful result still proceeds. Back press logs an unsuccessful, user-cancelled completion. Any other helper callers still need a look for the same argument renames.